Several names in the game code are misleading or misspelled, which makes the ad and state logic harder to follow. The menu state constant is spelled "SATATE". The helper that pulls a circle from the pool is named as if it made bullets. The static flag in MainActivity that requests an interstitial ad is named as if it reported that an ad had loaded. The names should say what the code actually does, and the behaviour must stay exactly the same, including how often ads are shown.

In MainState, the menu state constant MENU_SATATE is used in ShowMenu and in the switch statements of onSceneTouchEvent and KeyPressed. It is only a typo, so I rename it to MENU_STATE at all four places. The private GetNewBullet takes an item from _Circle_Pool, calls Init, and returns a Circle. Its own comment says it takes a circle. The one caller is in the spawn logic, where CircleTimeOut reaches 0, so I rename it GetNewCircle and update that call.

The flag matters more. MainState sets MainActivity.AdLoaded to 1 after every third finished round (finish_count % 3 == 0). The onUpdate handler calls showInterstitial while the flag is 1. The posted runnable resets it to 0 whether or not interstitialAd was ready. So the flag means "please show an ad" and says nothing about whether one has loaded. The comment next to the field already reads "show ad", and it sits beside similar request flags such as onShowleader, onAddScore and onShowAchivment. Naming it onShowAd fits that pattern better than anything more descriptive would.

Because the field is public and static, every reference has to change together. That means the assignment in MainState, the field declaration, both resets inside the runnable, the check and comment in onUpdate, and the AdsTest assertion that waits for the flag to go back to 0. I still need to search the project for any other uses, since a missed reference would fail to compile. I am only renaming, so I leave the reset timing exactly as it is. AdsTest should still pass unchanged in meaning: after the rounds it plays, it waits until the ad's show count is 1 and the flag is cleared.